The firmware download prompt appears whenever a previous download was stopped, even when no firmware needs downloading. Separately, after the user taps "update now" in the remote-controller update dialog, the prompt can come back. Both should stop: prompt only when something needs downloading, and not again once the user acts.

The drone check tests !droneChecked.get() && (needDown > 0 && state == UnStart || state == StopDown). Because && binds tighter than ||, the inner group reads as (needDown > 0 && UnStart) || StopDown. So a StopDown state alone shows the download prompt, even when HostConstants.getNeedDownFw returns an empty list. The comment above it describes this as intended, but it is the bug. The wanted rule is: there is firmware to download, and the download has either not started or was stopped. I will move the parenthesis so the size check sits outside and the two states are grouped: needDown > 0 && (UnStart || StopDown). I will also rewrite the comment. droneChecked still guards the prompt.

In the RC dialog, onLeftClick opens RcUpdatingActivity but never sets updateDismissed. The return path probably does, so the prompt can come back when the check runs again. I will set updateDismissed = true before starting the activity. I still need to confirm how that flag is read. A test should check that StopDown with an empty needed list shows no prompt, that StopDown or UnStart with a non-empty list shows it, and that "update now" stops the RC prompt from appearing again.